The location-gathering code in the Locale class is harder to read than it should be. Inside the provider lookup, a temporary variable holds the last known location and is then returned as-is, which adds noise. The geocoder result list is called addedAddresses even though nothing is added to it, and the single address taken from that list is called addressInfo, the same name as the LocationAddressInfo field it fills. The names should say what the values are, with no change in behaviour.

At present the Locale class collects the last known location from every enabled provider through getProviders(true). For each provider it stores the result of getLastKnownLocation in a local lastKnownLocation, logs it inside an apply block, and then returns that local as the last expression of the mapNotNull lambda. Of the non-null results, the one with the greatest time is kept. That location is passed to Geocoder, and the result is held in addedAddresses. If the list is not empty, its first element, named addressInfo, is copied into a LocationAddressInfo and assigned to the addressInfo parameter of LocationInfo.

Nothing here is broken. The problem is misleading names. "addedAddresses" suggests the list was built up or merged, when it is just what the geocoder returned. The element called addressInfo sits right next to the addressInfo named argument, and a reader has to look twice to tell them apart. The temporary in the lambda does no work, because apply already returns its receiver. So I return the apply expression directly and rename the values to addresses and address. I do not rewrite the chain into a different shape such as firstOrNull or a nested let, because that would widen a rename into a logic change.

The edge cases have to behave exactly as before. A provider that returns null must still be dropped by mapNotNull. An empty or failed geocoder result must still give a null addressInfo while keeping the coordinates. The debug log must still run once for each non-null location. Other classes are getting similar renames at the same time, such as ParcelEventListMapper's constructor parameter, so these are internal renames only. Any existing test of LocationInfo output, with and without a geocoded address, should pass unchanged.